The resource configuration dialog has test coverage for JDBC resources but none for JMS connection factories. Two behaviours there need pinning down. Pressing "Add..." repeatedly should leave only one blank row waiting to be filled in, including when the table starts empty. Renaming an existing factory and pressing OK should replace the old factory on the server, not leave the old name next to the new one. Both are easy to break without noticing, and a duplicate or stale factory only shows up later as a confusing server configuration.

The existing test class drives ConfigurationDialog through UiSupport. It opens the dialog on the EDT, finds panels and buttons by type and label, presses "OK", and then checks the repository through ResourceAdmin.getResources with a category index. The JDBC case uses index 3. I need a matching scenario for ConfInstlDlgConnFactPnl. The factories probably live in category 2, and I should confirm that against ResourceAdmin before relying on it.

One obstacle comes before any of the UI work. ConfigurationDialog keeps a static resourceAdmin field, so the first dialog opened in the JVM fixes which server directory every later dialog uses. This test points deployserver.dir at its own temp directory, and it has to make the dialog pick that up. I could add a reset hook to ConfigurationDialog. That would touch production code for a test-only need, so I'll clear the private static field through reflection instead. I also clear it again in a finally block so no later test inherits a repository under a deleted temp directory.

The first half of the scenario opens the dialog, finds the connection-factory panel, and clicks its "Add..." button twice. It then asserts that the factory table has exactly one row. The interesting edge case is the first row. A guard of the form "don't add while a blank row exists" can easily miss the empty-table case, which is why the double click happens on an empty table. I set the name to jms/Old and press OK. Saving a JMS factory brings up a restart notice, so the test must answer "OK" on it, or the await on the dialog thread would hang until the timeout. After that, exactly one resource should exist in category 2.

The second half reopens the dialog, which should now load jms/Old from the server, so the table should have one row. It renames that row to jms/New and saves, again answering the restart notice. The assertions are that category 2 still holds exactly one resource, and that its name, read through J2EEResource.getName, is jms/New. The count check catches the case where the old factory stays alongside the new one. The name check catches the case where the rename is silently dropped.

I'll put a 120-second timeout on the test, as the neighbouring test has, because any unexpected modal dialog would otherwise block forever. Only this test file needs new imports for J2EEResource and ConfInstlDlgConnFactPnl. If either behaviour fails, the fix belongs in the panel or the dialog's save path, but the test itself is what I'm writing now.